The callback class p_2 in package c0 no longer compiles. It still imports and uses types and members that the rest of the app no longer provides, such as the old theme locals, the color holder, the float update task, the settings and category models, and several list and chip helpers. Some of its kinds build UI that nothing creates any more. I want this file to build against the current app classes. The kinds still in use (0, 3, 4, 7 and 8) must keep their behavior, so that the settings float update, the offset animation, the floating hearts and the selection chips work as they do today.

p_2 is one class that dispatches on `kind` to many unrelated bodies. Kind 1 builds a pointer-input modifier. Kind 2 resolves a typeface and sets a span. Kind 3 launches the float update from MainActivity. Kind 4 builds the animated offset modifier. Kind 5 runs a list builder. Kind 6 draws two buttons. Kind 7 draws the floating hearts. Kind 8 draws the selection chips. Kinds 9 to 11 render settings sections, and the `else` branch renders a clickable list item. The imports point at classes such as ui.ThemeLocals, ui.AppColors, ui.FloatUpdateTask, model.SettingsState, model.Category, ui.ClickLambda and app.ui.m1_2, and those no longer resolve. So the whole file fails, including the kinds that are still wanted.

I plan to keep only 0, 3, 4, 7 and 8, and to make 8 the `else` branch. Kinds 6 and 9 to 12 depend on missing classes, and nothing appears to construct them any more. Kinds 1, 2 and 5 also lean on references I am not keeping, such as h1_2, m1_2, the Spannable path and the s.e_2 builder. I believe nothing builds them either, but I still need to confirm that across the project. Rewriting each dead branch against new types would only grow a switch that no caller reaches.

The `else` change has a cost. Any caller that still passes kind 1, 2, 5, 6 or 9 to 12 will now land in the selection-chip body. It will fail there on the `arg1 as w0_2<*>` cast or on the composer cast, instead of running its old code. Before finishing, I have to search every `p_2(` construction and make sure only the five kept kinds remain. I will also state in the class KDoc which kinds are covered and which were dropped.

The kept kinds need their references moved to current names. For kind 3, the old code called o9.a0_2.u on the view model scope with a task object and a null continuation. I will use `viewModel.viewModelScope.launch` and call the task's `execute()` inside it. The state update then runs right after the launch, as before, so visibility still clears without waiting for the coroutine. The MainActivity helper I call becomes `updateEnabledState`, and I still need to check that it does what `updateVisibility` did. For kind 4, the effect now comes from app.norlator.sync.SyncTask, built with the same arguments. For kind 7, the repeatable spec moves to p.a0_2, the color local is read through ThemeKt.smallShape, and the tint uses the `heart` color in place of `accent`. The name `smallShape` is unclear for a color local, so I need to confirm that it really provides the AccentColors instance. Otherwise the cast fails at composition time. w0_2 and i2_2 are generic, so the casts become `w0_2<*>` and `i2_2<*>`. AccentColors and FloatTaskCoroutine come in through import aliases, which keeps the bodies short.

Other files are being moved onto the same app.norlator.ui3 and app.model names. Those imports have to agree with these, or the module still will not compile. The composer bookkeeping in kinds 4, 7 and 8 stays as it is. That covers the group keys, the M/k0 slot pattern and the p(false) close. Changing any of it would shift the slot tables.

For tests, I would pin these down:
- Kind 3 launches exactly one update with the three floats and clears the state to false immediately.
- Kind 7 tints hearts with the theme's heart color at 0.16 alpha.
- Kind 8 still marks the selected chip from the state.
- A search-style check or unit test confirms that every p_2 construction in the app uses 0, 3, 4, 7 or 8.